The main settings screen wires its click handling for the default-browser entry and the autofill, payment methods, addresses and passwords entries through a listener type that exists only for settings. The same tag-dispatched click handling is meant to be shared more broadly, so main settings should use the general listener instead of the settings-only one. Every entry must keep doing exactly what it does today when tapped: the same screens, the same actions, the same dependence on the default-browser flag and the combined autofill-and-passwords layout.

Today MainSettings builds each click handler by constructing a SettingsClickListener with a byte tag, assigning this fragment to its fragment field, and storing the listener in the preference's v field. The tags are 2 for the default-browser preference built with the brand MenuIconDrawable, 1 for the default_browser preference when FeatureFlags.defaultBrowserFlag is enabled, 0 for the combined autofill_and_passwords entry, and 3, 4, 5 and 6 for autofill options, autofill_payment_methods, autofill_addresses and passwords in the separate layout. The tag probably selects which action the listener runs when the preference is clicked.

The need is not a behavior bug. The click dispatch is being moved onto ClickListener, a more general type, and this fragment still refers to the settings-specific name. As long as it does, the old type cannot go away and two parallel listeners would have to be kept in sync. So each construction site here moves over, and the SettingsClickListener import is replaced by the ClickListener import in its sorted position.

I could instead keep SettingsClickListener as a thin subclass or alias, or replace the tagged listeners with per-preference lambdas. An alias keeps the duplicate name around for no gain. Lambdas would spread the actions across this file and change how dispatch is organized, which is a larger and riskier move than this needs. Keeping the same shape of constructing with a byte tag, setting fragment, and assigning to v means the call sites change only in their type name, which is easy to review.

The edge case that matters is the tag mapping. ClickListener has to interpret 0 through 6 exactly as SettingsClickListener did, and its fragment field has to accept this fragment. If either differs, a tap could open the wrong screen or fail quietly, and the flag-enabled default-browser path using tag 1 would be affected only when the flag is on, which is easy to miss. I still need to check ClickListener's switch against the old one, and look for any other users of SettingsClickListener before it is deleted.

A test should pin down that, after the change, each preference here carries a listener whose click runs the same action as before. That means the default-browser entry in both the flag-enabled path and the icon-built path, the combined autofill_and_passwords entry, and the four separate autofill-related entries. Asserting the listener's tag and its fragment reference for each preference would catch a mismatched tag directly. One click-through check per action would confirm the mapping end to end.